The clear-history confirmation handler is hard to read because of its local names. The click parameter is a bare `i`. The two reads of the history holder are called `adp` and `adp1`, and the database is just `db`. It should be renamed so each name says what it holds, and the behaviour must stay exactly the same: containers made visible again, all "translator" rows deleted, helper closed, list refreshed.

Today `onClick` takes `(dialog, i)`. In the clearing branch it reads `activity.adapter` into `adp`, null-checks it, and calls `openDatabase()`. It then reads `activity.adapter` again into `adp1`, null-checks that too, and pulls `database` into `db`. After a non-null check it calls `delete("translator", null, null)` and closes `dbHelper`. The names `adp` and `adp1` suggest an adapter and a numbered copy, but the field holds a `HistoryDbHolder`. I'll rename them to `dbHolder` and `openedDbHolder`, rename `db` to `database`, and call the parameter `which`, the usual name for DialogInterface click callbacks.

I am keeping the second read of `activity.adapter` rather than folding it into the first. The existing comment says `openDatabase()` has to run before the database field is read, and keeping two reads keeps the order and the null checks exactly as they are. The strings passed to `throwUninitializedPropertyAccessException` stay as "adp". They are messages, not local names, and changing them would change observable output. The nearby files get the same treatment: `container1`, `adView1` and `to` become descriptive names there. No test should need to change. A test should still confirm that every row is deleted and the helper is closed after the click.